When the registration screen is closed while a registration request is still in flight, or while the verification-code countdown is still running, that work keeps going afterward. It can then touch a destroyed screen, for example with toasts or dialog dismissals. Leaving the screen should stop both.

The registration flow calls AesKeyUpdateHandler.fetchSessionKey(this) and flatMaps into the register call. The resulting Subscription is thrown away, so nothing can unsubscribe it when the activity goes away. Its callbacks reference RegisterActivity.this, so they toast, dismiss LoadingDialog and may finish the activity after it is gone, and they keep it from being collected. The countDownTimer likewise keeps ticking after destruction.

I'll add the registration subscription to the existing subscriptions collection. Its name suggests that BaseActivity clears it on destroy, but I still need to check that. I'll also override onDestroy to cancel countDownTimer before calling super. If countDownTimer is assigned lazily rather than at construction, a null check may be needed, so I'll check where it's created. A test should check that destroying the activity mid-request produces no toast and no navigation, and that the timer stops ticking.